The server-reply variable in LogOffFromServer is named `resultsrt`, a misspelling of `resultstr`. The same typo appears in many other request classes that call `JerseyV2Get.RunProcess`. The name should read correctly and match across the request classes, so the code is easier to read and search. Behaviour must not change.

In LogOffFromServer the string returned by `JerseyV2Get.RunProcess(sndstr, command)` goes into a local called `resultsrt`. The rest of the method reads it in several places. It checks for null and for a length greater than 1, and looks at the first character for `{` before passing the string to `JHM.get`. Otherwise it searches for `<title>` and takes the text up to `</title>`. The transposed letters look like a typo that spread by copy-paste, since SetInBestfriends, CheckNickname, EmailInfo, RetouchHome, RemoveArtist, RemoveAlbum and the GetUser* directory classes all use the same name. Searching for "resultstr" therefore misses all of them.

I'm renaming the local to `resultstr` at every use in this method and in the sibling classes in one pass, so no file keeps the old spelling. I'm not adding a shared helper, even though the repeated parsing suggests one, because that would change structure and put behaviour at risk. The variable is method-local, so nothing outside these methods depends on its name. A grep for `resultsrt` across the project should come back empty when I'm done. All conditions, substrings, and the `succeeded` and message handling stay exactly as they are. The risk is a missed occurrence, and the compiler will catch that. No new test is needed; existing behaviour should pass unchanged.